When a post-created event arrives on the journey screen, the new post never appears in the list. The items are only rebuilt from the cache, so the user doesn't see their post until a reload. The created post should show up immediately, ahead of the cached records.

In JourneyResultHandler, when postCreatedFragment is non-null the handler scans items for the first RecordItem. The loop body is empty and the index is scoped to the loop, so nothing is inserted, and showItems just redisplays the same list. I want to keep the index after the loop and insert a post item there. If the list has no RecordItem, the index ends at items.size() and the post is appended. Building the Post from a PostFragment already lives inside FeedItemFactory.entityTaskEntry. That mapping covers ids, chapter, user name fallback "User", and image. Rather than duplicate it in the handler, I'll pull it out into a static method that returns the unsaved Post, and have entityTaskEntry call it and then toFeedItem(post, false). This keeps the mapping in one place.

The handler then wraps that Post with PostItemBuilder. Its apply call seems to throw checked exceptions, so accept needs to declare throws Exception. The Consumer interface probably allows that, but I should confirm. Tests should pin two things. A created post lands just before the first RecordItem, or at the end when there are none. And entityTaskEntry still yields the same TaskEntry as before.